The TV fragment binding still calls its observed LiveData "oUsableStatus". It does this in its field-change handler, in the handler's parameter, and in the locals in executeBindings. Yet the value it reads is the view model's `confirmed` property. The Air, Robot and Light bindings are also moving away from this leftover name toward names that match their real properties. The TV binding should do the same, so that its names say what is observed, namely whether the TV is confirmed. The binding's behaviour must stay exactly as it is.

Right now FragmentTvBindingImpl sends local field 0 in onFieldChange to onChangeViewModelOUsableStatus. That handler takes a parameter named ViewModelOUsableStatus. In executeBindings the value of ViewModel?.confirmed goes into a local called viewModelOUsableStatus. That local is registered under slot 0 with updateLiveDataRegistration, and then negated through safeUnbox into viewModelOUsableStatusNot, which controls the visibility of mboundView18. So the name says "usable status", but the data is `confirmed`. Anyone who reads the binding expecting a usableStatus property on TvViewModel is sent the wrong way. The other fragment bindings show this is one shared leftover name now being fixed one binding at a time: usableState for Air, remoteAvailable for Robot, powerOn for Light.

The fix is to rename every one of these to use Confirmed. The handler becomes onChangeViewModelConfirmed, with its parameter ViewModelConfirmed, and the locals become viewModelConfirmed and viewModelConfirmedNot. I could leave the private handler name alone and rename only the locals, but that would keep the same mismatch in the method that onFieldChange calls. Since the other bindings rename their handlers too, I'll rename this one for consistency. Both the handler and the locals are private to this class, so nothing outside should break. Still, I want a quick project-wide search for the old identifiers, to be sure nothing else mentions them in this file.

Nothing about behaviour should move. Slot 0 stays the registration index. The 0xD and 0xC dirty-flag masks stay the same. safeUnbox still maps a null LiveData or null value to false, so mboundView18 still shows when there is no view model or the value is unset. The deviceName read guarded by 0xC is not affected. Some comments here still say "oUsableStatus change" or "status". The one on the 0xD mask is an example. I'll probably leave those as they are in this pass, or fix them later, because they are only prose. The cast in onFieldChange still uses MutableLiveData<Boolean>, which matches the Boolean type of `confirmed`.

For testing, a binding test should set a TvViewModel whose `confirmed` is false or null and check that mboundView18 is visible. It should then set `confirmed` to true and check that a rebind is scheduled and the view is hidden. A final case swaps in a new view model and checks that the old LiveData is no longer observed. Those cases behave the same before and after the rename, which is exactly what I need to confirm.